The home feature has no dependency component wired into the application at startup. The slot is still null, with a note that it will come with the payment screens. Now that those screens exist, the home graph needs to be available so the payment, plan-payment, bank-selection and purchase-impact screens can be injected.

Right now FennoRioApplication builds the AppComponent with a ForcedUpdateHandler and passes three components to com.google.firebase.a_2.setComponents. The second slot is null, and its comment says the home component arrives together with the payment screens it injects. The onboarding slot already gets OnboardingComponent.factory().create(this, appComponent). Alongside this, HomeInjector is gaining inject methods for PaymentFragment, PlanPaymentFragment, SelectIdealBankFragment, FootprintChangesFragment, SelectPaymentMethodBottomSheetFragment and PurchaseImpactFragment. So the null is now the only missing piece before those fragments can be injected.

I'll build the home component the same way as the onboarding one: HomeComponent.factory().create(this, appComponent), imported from app.di2. It shares the one appComponent instance rather than creating a second graph. The meaning of setComponents' positional slots is unclear, so I keep the argument order as it is. A test should confirm the application starts with a non-null home component. It should also check that each payment fragment gets its dependencies instead of failing on a missing injector.